The fuel trip detail map screen no longer fits the rest of the app. It overrides a base-class startup hook that the other report map screens have moved away from. It imports networking and utility classes from packages that don't match what its siblings use. It also calls the bottom sheet and JSON APIs through short names that the libraries don't publish. The trip path and sheet behaviour should work again when the screen is opened from a fuel trip row, the same as on the trip summary and work hour maps. Other report screens already depend on that shared setup.

Right now the activity overrides loadOnStart to do its map work. That work is padding the map by bottomSheetHeight, requesting the path for the from/to window, turning each PATH entry into a LatLng in pathPoints, and drawing the polyline with its start and end markers. The sibling screens override setupMap for this same job: TripDetailMapActivity has switched from onViewReady and WorkHourDetailMapActivity from onContentReady. If the shared base class calls setupMap, this screen's loadOnStart either doesn't override anything or never gets called, and the map stays empty. So I'm renaming the override to setupMap and leaving its body alone. The class comment names the hook, so I'll update that too.

The imports are the next problem. Call, Callback and Response come from a network package, and AppUtils and DateFilterHelper come from util. The siblings use utils.AppUtils and utils.DateFilterHelper, and the request callbacks here fit Retrofit's Call/Callback/Response shape. I'll switch these to retrofit2 and utils. AlertIconResolver stays in util, which is where the other screens now import it from. The json.CircleOptions import is odd. It's unclear what it was meant to be, and in this file the only JSON use I can point to is the PATH array read. I'll alias Gson under that name for now so existing references still resolve. Later I need to check whether CircleOptions is used here at all, or whether it should just be Gson or the maps CircleOptions.

Several calls on BottomSheetBehavior use names the Material library doesn't expose. W, k0, J0 and F0 are used where the code clearly means adding a callback, reading the state, setting the state and setting the peek height. The header tap compares against STATE_EXPANDED and then sets COLLAPSED or EXPANDED, and the peek height is taken from tripHeader.height. I'm replacing them with addBottomSheetCallback, state, setState and setPeekHeight. WorkHourDetailMapActivity is getting the same treatment. I'm not changing any behaviour here. The peek height is still set inside a posted runnable. In onCreate, bottomSheetHeight is still read synchronously from the header height before that layout pass, so it may be 0. I'm keeping that timing exactly as it is, because the comments describe it and SheetCallback re-pads once the sheet settles.

The path parsing calls getArray("PATH") on the first element. On a Gson JsonObject that method is getAsJsonArray. The rule that a PATH with fewer than two entries counts as no data stays as it is. The title helper goes through AppUtils.VehicleTypeUtils, but TripDetailMapActivity now calls AppUtils.getTimePattern(AppUtils.getTimeFormat()) directly. I'll match that so both ends of the title still read "dd-MM-yyyy" plus the time pattern, joined by " - ".

Other report map activities probably need the same hook rename and API cleanup. The base class declaring setupMap still needs a look to confirm its signature and when it's called relative to onCreate. Whatever it is, tripBehavior has to be assigned before setupMap runs, because SheetCallback and the header listener both rely on it.

For tests, the new Robolectric suite opens each report map screen from two rows of stubs/data/reportmaps.json. For this screen it should check a few things. Launching with a fuelTripDetailData extra should show the formatted date range. A PATH with at least two points should give a polyline with start and end markers. A PATH with one entry or none should be treated as no data. Tapping the header should flip the sheet between expanded and collapsed.